The asynchronous search presenter no longer compiles against the reworked search and reader APIs. `DowngradedSearchPresenter.SearchTask` is now an interface. The old entry points on the search presenter and the `reader.bookInfos.isReflowable` path have gone. The helper equality utility it imports has also been retired. Bring this class back in line so in-book search works again. It must keep its current behaviour: accent-stripped queries for reflowable books, reset on a new query, and paging through results.

Right now `onSearchStarted` clears the cancelled flag under a lock, calls `searchPresenter.cancel()`, and then submits an anonymous `SearchTask()` subclass. For reflowable books, checked through `reader.bookInfos.isReflowable`, that task strips accents from the query. It compares the query to `lastQuery` with `ObjectUtils.areEqual`. When they differ, it clears the results and the highlight. It then calls `findNext` with a `SearchCriteria` that starts after the current result's end location. Each of those members has been renamed or reshaped elsewhere, and SearchPanel2 now uses `cancel()` for stopping a search. So the start-of-search reset has to go through `prepareSearch()`, and the lookup has to go through `findResult`. Both tasks become interface implementations, so the constructor parentheses go. The reflowable check reads `reader.reflowable`.

I am dropping `ObjectUtils` in favour of Kotlin's `!=`. Kotlin's `!=` already compares with equals and handles null, so the first search, when `lastQuery` is null, still counts as a new query. I keep the `length > 6` filter, the index handling and the cancelled flag unchanged. I still need to check that `prepareSearch()` does what the old `cancel()` did at search start, and not a full teardown. A test should cover three things. A repeated query must continue from the last end location. A changed query must reset the results. Accented input must be stripped only when the book is reflowable.